Two problems come up in the QPID item panel of the exchange sale screen. First, when the item list is filtered by Vendor, the lookup fails because the vendor value goes into the query without quotes, so text values such as vendor names break it. Second, when an item carries a forced-quantity trigger, the quantity that gets used is still the store default and not the forced amount. Both should behave correctly so cashiers see the right items and quantities.

The item-list query builder adds a column name based on the attribute, such as SeasonID for Season, then appends " = " plus the attribute value with no quotes. That works for numeric IDs, but a Vendor value is probably text, so the SQL breaks or matches nothing. For Vendor only, I'll wrap the value in single quotes and double any single quote inside it. Other attributes stay unquoted as they are now. I'd rather not quote every branch, because the numeric ones may depend on being compared as numbers. A test should filter by a vendor whose name contains an apostrophe and check that the matching active items come back.

In the item-handling method, quantity starts from storeObj.getDefaultQty(), and the comment says only the calculator replaces it. When the trigger flag is FORCE_QUNATITY, the code sets defaultQty from getTriggerFlagForceQty but never updates quantity. The value later used for the line therefore stays at the store default. I'll set quantity from defaultQty in that branch and update the comment so it names both the forced-quantity trigger and the calculator. Parsing through Double and then intValue drops any fraction, same as before. A test should check that an item with a forced quantity of, say, 3 is added with quantity 3, and that the calculator path still overrides it.